The flag on ResourceListData that controls whether the batch-selection checkbox appears is spelled isShowBathChoose, a typo for "batch". It should be named correctly so that readers understand it, and every place that reads or writes it should use the corrected name.

ResourceContentListAdapter reads item.isShowBathChoose twice. The first check, when the flag is true, shows item_resourcelist_choose and hides the index, the play tip and the showplay button. The second check, when the flag is false, lets isShowPlaying decide the item_detail_play checked state and whether the index is hidden. The field itself is declared in ResourceListData with a comment saying it controls whether the multi-select button is shown. "Bath" is simply a misspelling. I am renaming the field to isShowBatchChoose in place. I am not adding an accessor or keeping an alias, because a public boolean field is how the rest of the class is written, and the adapter's behaviour must stay exactly the same.

Both the declaration and the two reads in the adapter have to change together or the build breaks. Other code probably sets this flag when toggling batch mode, perhaps an activity or fragment, so I still need to search the project for isShowBathChoose, including any reflection or JSON mapping by name. Since the field reads as a UI state flag, it is probably not filled from server JSON, but I will confirm that. The existing tests are enough if they still pass. A useful check is that a batch-mode item still shows only the choose box.